Our Compose-hosting fragments get their view composition strategy from several differently named shared fields in ViewHelpers (disposeStrategy, SENTINEL_R, COMPOSITION_STRATEGY, DEFAULT_STRATEGY). These names hide which disposal behaviour each screen uses. Every fragment should state plainly that its composition is disposed when the view tree lifecycle is destroyed.

Right now HelpListFragment creates a ComposeView and calls setViewCompositionStrategy with ViewHelpers.disposeStrategy before setContent. Its sibling fragments do the same thing through disposeStrategy, SENTINEL_R, COMPOSITION_STRATEGY or DEFAULT_STRATEGY. None of those names says what behaviour you get, and a reader can't tell whether they are the same object. A name like SENTINEL_R is also unclear on its face. For fragments, the correct choice is disposal tied to the view tree lifecycle, so that the composition follows the fragment's view and not the view's attachment.

I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly in each fragment. It's a Compose singleton, so this adds no allocation. It keeps the ordering where the strategy is set before setContent, so the existing comment still holds. In this file the ViewHelpers import gets swapped for ViewCompositionStrategy. Once all callers move over, the ViewHelpers fields may be unused, which still needs a look. A test should confirm that a composition survives a detach/reattach while the view lifecycle is alive, and is disposed after onDestroyView.